When fake VOD channels are turned on in the TV player, the activity already gets its channel configuration and streams from fake sources. The overlay still loads today's schedule through the real loader, so the program guide does not match the fake channels. The overlay should pick its schedule source the same way the activity does. The favorites failure handling in the overlay also needs to use the current favorite-request data types, so that a failed add or remove is rolled back again.

Today the overlay always creates a DefaultTodayScheduleLoader when it needs today's programs for a channel. TvPlayerActivity now picks its TvConfigLoader and TvStreamLoader by checking IS_FAKE_VOD_CHANNELS_ENABLED. Left alone, the schedule would be the one piece of the player still reading real data while the channels and streams are fake. I follow the same pattern here. I check that flag on TvPlayerActivity and create a FakeTodayScheduleLoader when it is set, otherwise the default loader. Both are used through the TodayScheduleLoader interface, so the clean() and load(channel, this) calls stay as they are. A ternary at the point of construction matches how the activity does it. I prefer that to adding a factory or injection point for this one use.

The favorites error callback also needs work. It switches on FAVORITE_ADD and FAVORITE_REMOVE, and I believe those should be the FAVORITES_TV_ADD and FAVORITES_TV_REMOVE data types. That is worth checking in DataType, because with names that don't match, the rollback is not compiled or never runs. The callback also checks the local `activity` for null but then reads the channel through `mActivity`. I should read it from the checked reference instead. Tests should cover two things. First, the overlay builds the fake schedule loader only when the flag is on. Second, a failed add or remove restores the favorite state and the favorites row, keeping the note that a failed removal re-adds the channel at the end.